The study list adapter draws its numbered circle badges for groups and children through a drawable type with an unclear name, `e.a.a.a_2`. That hides which library the code relies on and doesn't match the other adapters being moved to the same badge type. The badges should come from the TextDrawable library by its real name, and look exactly as they do today.

Today `getChildView` and `getGroupView` both build a badge the same way. The chain is `a_2.a().f().p(white).g().n(...)`. The text is the position plus one, and the colour is `ColorPalette.colors[position % 5]`. The only problem is the type name. `a_2` in package `e.a.a` says nothing about what it is, while related adapters such as `QuizNavigationAdapter`, `ExamPrepAdapter2` and `CourseAdapter4` are switching to `com.amulyakhare.textdrawable.TextDrawable`. I'm taking the smallest step: change the import and the declared type to `TextDrawable`. The builder chain, text and colours stay as they are.

I'm not renaming the builder calls to more descriptive ones here. The other adapters keep `a()`, `f()`, `p()`, `g()` and `n()` on `TextDrawable`. Changing them in only this file would break that consistency. It would also assume method names I haven't confirmed, so I still need to check that the build resolves these calls on `TextDrawable`.

Behaviour should not change. The labels stay one-based, and the `% 5` indexing still needs at least five palette entries. A check should confirm that both group and child badges still show position+1 on the same palette colour.